On the message management page, the meeting-room and property-repair tabs break when an admin leaves the page from the side menu and later comes back: the order list no longer shows. Reopening the page any number of times should always bring up working tabs with their lists.

Right now the pager adapter gets `getFragmentManager()`, so both tab fragments live in the activity's manager next to the page that hosts them. Their lifetime is not tied to the message page. When the drawer swaps the page out and back in, the new adapter probably finds the old tabs by tag in the activity's manager and reuses them with stale or missing views, so the list never appears. I am switching to `getChildFragmentManager()` so the tabs belong to the message fragment and go away with it. The tests then have to find the tabs under `content_frame`'s child manager instead of the activity's fragment list.

Each visit now builds fresh tabs in a fresh child manager. The pager's own saved state could still name the earlier tab fragments, so I am calling `setSaveEnabled(false)` and letting the pager start clean each time. Which tab was selected is lost, which is acceptable here. A test should open the message page, go home, and open it again, then assert that `lv_order_list` is shown.